The test for Spotify web API requests fetches the saved-albums page twice: once to check that there is no next page and again to read the albums. That doubles the calls to the API stub. It also means the "last page" check and the album assertions may not describe the same response. The test should check both facts against a single fetched page.

Right now `requestsReturnTheWebApisDataAndNothingWithoutAValidToken` calls `request.getSavedAlbums(null, token)` once to assert `nextPageUrl` is null. It then calls it a second time to get `getAlbums()`. Each call goes through `requestContent` to the "me/albums?limit=50" endpoint. If the stub behind `SpotifyAccounts` ever counts requests or varies its pages, the two assertions would be about different data. I will hold the result in one `SpotifyResponse` local, which needs the import. Then I will assert `nextPageUrl` and the album titles and song counts on that same object. The new-releases check already makes one call, so it can stay as it is.

In `SpotifyRequest`, the same "JSON null `next` gives null, else the string" ternary appears in five places: saved tracks, saved albums, new releases (on the nested "albums" object), playlists and playlist tracks. I am moving it into one private helper so every endpoint reads the next page the same way. The test should keep pinning that a last page gives a null `nextPageUrl` rather than the string "null". While I am at it, the messaging service re-reads `remoteMessage.getNotification()` after already holding `notification`, so I will use the local there.